The order detail screen loads each table order's coupon costs and third-party coupons, but these are not kept anywhere once loaded. They should be held alongside the sale's other coupon data so that later checkout and coupon logic can reach them.

CouponCache currently keeps the coupons offered to the sale in progress, the cashier's selection, and the paid pending-order extends, exposed through a synchronized static accessor. Coupon costs and third-party coupon info per pending order have nowhere to live, so other code cannot read what the order detail fetched. I'll add two static lists, one of PendingOrderCouponCost and one of PendingOrderThirdCouponInfo, each with a synchronized getter in the same style as paidPendingOrderExtends. I'm keeping the pattern consistent rather than wrapping them in a new holder object. The fields stay public like the existing ones, and the loader sets them. That setting isn't synchronized, so it's worth a check.

In other code, rows move from PendingOrder to OrderBatch and gain getPendingOrderUid, which is probably how consumers will match rows to these cached costs by pending order. Both lists can be null before any load, so callers must handle that. The class doc says the cache clears with the sale. Whether the clearing path also resets these two lists still needs a look, otherwise stale values from the previous table can leak into the next one. A test should confirm that the lists the order detail sets are the ones the getters return, and that they are reset when the sale ends.